Home search only matches friends today. Typing a word in the chat list's search bar should also find wallet tokens whose name contains it, group chats named by it, and groups whose text messages contain it, each with a count of matching texts. Tapping a message-hit row should open a screen listing that group's matching texts. For that to work, texts that are sent and received have to be indexed for message search as they are stored. Without all this, users cannot find old conversations or assets from the one search bar.

Home search currently covers one path: typing a friend's name in the chat list's search bar lists that friend, and tapping the result opens the chat. The existing test exercises this, with a variant that rotates home and checks the search is shown again with its results. Tokens, group chats and message text are not covered by that test. The work is to have one word produce all three kinds of result, and to make tapping a message-hit row open a screen of the matching texts.

Message-text search depends on an index. Stored texts have to land in the full-text database through something like FtsHelper.insertFts on FtsDatabase, or search can never find them. So the receive and send paths must also index each text as it is stored, not only the search UI. I'll extend the existing send and receive tests. After bob's text reaches alice, a search for "alice" in that conversation should return only that message id. After alice sends "hello bob", a search for "bob" should return the stored id. FtsHelper.search probably must run off the main thread, so I'll call it through a single-thread executor.

For the home test I'll seed the data directly instead of going through the backend. That means a token and its extra row, an owner user, a GROUP conversation named "<word> club", and one PLAIN_TEXT message containing the word, indexed by hand with FtsHelper.insertFts. A real sender's path is already covered by the send and receive tests. The DAO calls block, so I'll run them on a separate executor and wait on the future, as the friend test probably does. The session preference holding the account's user id has to be written first, since parts of the app probably read the current account.

The word has to be unique so that other rows can't match it. I'll build it as "fern" plus the first six characters of the group id. The token's name is "<word> coin", so it matches by name and not by symbol. The group's name holds the word, and the group's message holds it too. The expected result is therefore one token, one chat, and one message group with a count of 1, checked in a single assertion over the asset ids, conversation ids, and (conversationId, messageCount) pairs.

Results arrive asynchronously, and the message query is probably the slowest of the three. So I'll wait until found.messages is non-empty before asserting anything; the expected lists only hold if the token and chat lists are already filled by then. I'll read them from the search fragment's token adapter source. Then I'll lay out the secondary RecyclerView and click the row at position 2. That assumes the order is token, chat, then message group, each of which is a single row here with no header rows in between. I still need to confirm that ordering against the adapter. After the click I'll idle the main looper so the fragment transaction commits. Then I'll look up SearchMessageFragment by tag in the activity's fragment manager and wait for its adapter items.

The final assertion is that the opened screen lists exactly the seeded message id. The test should pin several things: the search spans all three kinds of result, the message hits are grouped per conversation with an accurate count, tapping the group row opens its found texts, and real send and receive flows index their texts.